FootballHint keeps its own "is the hint showing" state in a private field just called `visible`. That reads like the scene's display visibility, which it probably shadows or collides with, and makes isReady easy to misread. The hint's state needs an unambiguous name, with behaviour unchanged.

Right now the update logic computes `rules` (endScheduled >= 0 and startScheduled <= 0) and `showRules` (startScheduled in 1..3). It stores their OR in the private `visible`, and isReady returns that field, as its doc says ("the result of the last updateVisibility call"). A generic name like `visible` on a scene subclass probably overlaps with a visibility member on EventfulScene or its ancestors. I am renaming similarly generic fields elsewhere in this pass for the same reason (`scale`, `name`, `threadController`). I am not reusing an inherited visibility property, because isReady must report this hint's own computed state, not whether the scene node is drawn. Ball visibility is handled separately through ball.setVisible. So I rename the field to something hint-specific and update its uses in the declaration, isReady and the update method.

The local `view` in that method still shadows the constructor's `view`. It is worth a look later, but I'm leaving it alone here. This is a pure rename, so a test should pin isReady: true exactly when the rules or showRules condition held at the last update, false otherwise.